The score float view in mini-games has fallen out of step with the settings and analytics code it relies on. The settings helper now lives in a different package with a renamed JSON accessor, and the analytics logger's entry point has a new name, so the score helper no longer builds against them. The gold-distribution setting must still be read, and the app-list report still sent, so the countdown view keeps working.

ScoreHelper imports SettingsHelper2 from com.tt.miniapp.settings.data and reads the gold-distribution config through getJSONObject(activity, Settings.BDP_COMMON_GOLD_DISTRIBUTION). It passes the result to parseSettingConfig, whose result replaces mScoreConfigEntity, and returns early when open is false. Later it builds an appList payload and hands it to AnalyticsLogger.preloadApp with an IpcListener<Bundle> that only logs the response and ignores a null bundle. The helper now sits in com.tt.miniapp.settings.helper and exposes getJson, and the logger's method is send, so I point the import and both calls at the new names. I could leave a forwarding alias in the old package instead, but that keeps two paths to one setting alive. Moving the caller is smaller and keeps the behaviour identical.

The edge case is a missing setting. The comment promises a closed default, so I still need to check that getJson returns something parseSettingConfig treats as closed, whether null or an empty object. The listener and the payload stay unchanged. A test should write the bdp_common_gold_distribution setting into the internal settings preferences with version 1 and open set, serve the lottery-info response, and check that the countdown circle joins the game's root showing the chances left. With empty settings, the view should stay closed.